The sync code's logging wrapper in app.download is called `Log2`, a name that says nothing about its purpose. It should be renamed `SyncLog` so call sites read clearly as sync logging. Every caller, including SyncProgressManager's progress callback, must keep logging exactly as before.

The wrapper in app.download is a thin facade: its own comment calls it the sync code's name for HallDebugLog, and it passes every call straight through. The name `Log2` reads like a leftover second logger and hides that purpose. I'm renaming the class to `SyncLog` and updating each caller's import and call sites. In SyncProgressManager that means the import and the debug call in `onProgress`, which logs the listener and the progress value. The message text and the one-argument debug overload stay as they are.

I'm not adding a deprecated `Log2` alias. A leftover alias would keep the old name in use, and a clean compile already proves that nothing still refers to it. The other async classes need the same edit: SyncMessageHandler, ResourceSync, UpdateCheckHandler and the topic success handler. Any other users probably still need a grep. No behaviour changes, so the test is that the project compiles and the log output is unchanged.